Scanning a light-signal code (光信码) whose id is empty or "0" does nothing: no page opens, even though the lookup succeeds. Other inputs crash the app. A scan result ending right at "uni" throws while the product code is being extracted. A web-info entry with no webId throws during navigation. Opening an item from scan history throws when its inner web-info list is empty. Each of these cases should degrade gracefully instead. Codes without a record id should still navigate, and odd or incomplete data should lead to blank values rather than a crash.

In analysisCode, after the lookup succeeds, the code picks the first WebInfoBean, falling back to a blank one. Navigation through doStart happens only inside the callback of recordCallback.addGxCodeRecord. That call is guarded by a check that the entity id is non-empty and not "0", and the if has no else. So when the id is empty or "0", no record is written and doStart is never reached. The user scans, the request succeeds, and nothing opens. The comment even describes this as intended. The intent, though, is only to avoid writing a scan record for an id that does not exist, not to block navigation. I'll add an else branch that calls doStart directly with the same arguments and reword the comment to say the skip-case navigates at once. I'm keeping navigation inside the write callback for the normal case, so ordering there stays the same.

The "uni" parsing takes productCode from lastIndexOf("uni") + 3 + 1 to the end. This assumes exactly one separator character after "uni". If the string ends with "uni", that start index is one past the length and substring throws. Rather than rework the parsing format, I'll clamp the start index with Math.min against result.length(), so that case yields an empty productCode. The worked example in the comment ("=123_uni_456" giving id "123" and productCode "456") still holds, because the clamp only takes effect when the computed start is past the end.

doJSGXCodeNavigate calls webInfoBean.getWebId().equals("0"). A blank WebInfoBean built by the fallback probably has a null webId, as may server data, so this can throw a NullPointerException. Flipping it to "0".equals(webInfoBean.getWebId()) treats null as "not zero" and sends it down the else path, with no new branching. Whether that path copes with an otherwise empty bean still needs a look, but it at least no longer dies on the comparison.

doGxHistoryStart checks that the outer webInfos list is non-empty but then calls webInfoBeans.get(0) on the inner list unguarded, so an empty inner list throws IndexOutOfBoundsException. analysisCode already handles this with a ternary that falls back to a new WebInfoBean. I'll use the same expression here for consistency rather than returning early, so both entry points behave alike. The method comment currently says it takes the first entry without a fallback, so I'll update it to say the empty list falls back to a blank bean, as in analysisCode. It still skips h5_url and the record write.

Tests should pin down several things. With an entity id of "" and of "0", analysisCode must reach doStart without calling addGxCodeRecord. A non-empty id must still call addGxCodeRecord and navigate only from its callback. A result ending exactly in "uni" should parse without throwing and give an empty productCode, and "=123_uni_456" should still give "123" and "456". doJSGXCodeNavigate with a null webId should not throw. doGxHistoryStart with an empty inner list should call doStart with a blank bean instead of crashing.